The now-playing cover settings element types its many callback handlers (update, persist, change, click, commit) with short, unclear local interface names that only hint at arity. That makes the code hard to read and keeps the handlers from matching the standard Kotlin function interfaces that the composables and helpers they are passed to should accept. Neighbouring screen lambdas have the same problem. I want every handler in this element typed as the standard Kotlin function interface of the right arity, with no change to behaviour, caching or recomposition.

Today the element builds its handlers in the usual remember pattern. It computes an invalidation condition, reads the cached slot with composer.R(), rebuilds when the condition holds or the slot equals dd2.a, and stores the result with composer.p0. It then casts the stored object to one of three opaque types: ug5, gg5 or eg5. From the call sites, ug5 takes two arguments (update, persist, commitMargins, onStringAction), gg5 takes one (onFirst, onItemChange, onMarginsChange, the page and pick bindings), and eg5 takes none (onThird, onFifth, the sixth handler, openHelp). The names say nothing about that, and the values then flow into coverSection, ExpandedButtonRow, cornerSection, ItemPicker, coverMarginsEditor, RootTextEditor, RenderNodeByType and the ActionLambda and SuspendAdapter constructors.

I plan to map each type by arity to the Kotlin standard interface: ug5 becomes Function2, gg5 becomes Function1, and eg5 becomes Function0. I also need the three kotlin.jvm.functions imports. Every local variable and every inline cast at a call site has to change, including the bare casts passed straight into ShapeUtils.coverSection for the sixth handler, into PaneUtils.ExpandedButtonRow for page, and into ConfigEditor.RootTextEditor for openHelp. I'll leave the intermediate (sy6) cast on the update references alone, because this task is only about the outer function type.

I could instead keep the local names and wrap each cached object in an adapter at the call site. The remember pattern argues against that. A wrapper built on every pass would be a fresh object each time, so callees would see a changed argument and the caching here would stop working. Casting the cached object directly keeps identity stable. ActionLambda already shows the cost: the comments note that it is rebuilt every pass and only the inner binding is cached. I don't want more of that.

The risk is at runtime. These are unchecked casts of whatever sits in the slot table. Every lambda class stored there, such as LandscapeMarginUpdateLambda and the classes behind first, second, change, commit and the rest, must actually implement the Kotlin interface of matching arity. If one does not, the cast throws ClassCastException the first time that branch composes. Some branches run only under certain conditions, for example the landscape-only margins editor or the non-root card style path, so a missed class could go unnoticed for a while. I need to check each constructor's class. I also need to check that the parameter types of every callee and of ActionLambda and SuspendAdapter accept the Kotlin types. Other files are probably being moved the same way, since NoArgFunction, UnaryFunction and UnitValue are being replaced elsewhere, but I should confirm each signature this element calls.

The invalidation conditions and the changed-bit masks must stay exactly as they are. Only the types change. The comments about which captured values each condition covers still hold, so I'll leave them.

To test this, each settings branch should render at least once: the cover section, expanded button row, CenterPlay, corners, margins in both portrait and landscape, root and non-root text, and actions. That confirms no cast fails. A test should also trigger a handler of each arity and check that it reaches the controller as before. Another should recompose with unchanged inputs and check that the cached handler instances are reused by identity.